The room screens are being consolidated under a room package: the message adapter is moving to com.telnolor.room.adapter as RoomMessageAdapter, and its holder is being renamed to RoomMessageHolder. MobilerMessageEvent still refers to the old MobileRoomMessageAdapter.MobileRoomMessageHolder, so it no longer matches the adapter it carries holders for. The event should keep working with the relocated adapter so the room chat message flow still compiles and runs.

MobilerMessageEvent is a small event bean. It carries a list of SpannableString pieces together with the view holder that should show them. Today it imports com.telnolor.adapter.MobileRoomMessageAdapter and types its field, constructor parameter, getter and setter as MobileRoomMessageAdapter.MobileRoomMessageHolder. The adapter is becoming com.telnolor.room.adapter.RoomMessageAdapter with the nested RoomMessageHolder. Once that happens, this file's import and every use of the holder type point at a class that is going away.

The simplest fix is to retarget the import and the four type references to RoomMessageAdapter.RoomMessageHolder. I'll keep the field name mobileRoomMessageHolder, the accessor names getMobileRoomMessageHolder and setMobileRoomMessageHolder, and the class name itself. Renaming those too would ripple into every poster and subscriber of this event for no behavioural gain. The spannableStringList handling stays as it is. Because Java types are nominal, anything still constructing the event with the old holder type must move to RoomMessageAdapter as well. The adapter's own posting code and the subscriber that consumes getMobileRoomMessageHolder still need a look to confirm they use the new holder. No behaviour changes, so the check is a clean compile plus a room chat smoke test: messages built in the adapter should still reach their holder through this event.